Action change event types are handled as bare numbers 0 to 5, with comments saying what each one means. Other code that reads these events uses the same numbers, and it is easy for the two to drift apart or be misread. The event handling should use shared names for each event type so that every reader interprets changes the same way and the intent is clear.

The switch in ScheduledAction walks the action changes and maps event types to a status: 0 sets assigned and takes the new assignedId, 1 sets unassigned, 2 sets started and overwrites the started time and start id, 3 sets paused, 4 goes back to started, and 5 sets finished. Only the comments say what each number means. The sync service and ScheduleDatabase test the same raw values, and the sync service carries a comment with its own labels ("begin", "deassign"), so the meaning is spread over several places.

I'll switch on named constants on ActionChange (EVENTTYPE_ASSIGNED, EVENTTYPE_DEASSIGNED, EVENTTYPE_STARTED, EVENTTYPE_PAUSED, EVENTTYPE_RESUMED, EVENTTYPE_FINISHED). They must be compile-time constants to be legal case labels. Their values must stay 0 to 5 in that order, or stored changes will be read wrongly. The same work replaces bare status and view type numbers elsewhere. A test should replay each event type through the switch and check the resulting status, that assignedId changes only on assign, and that the started time changes only on start.